When a planner opens a guest's seat detail on the seating map, that detail has to keep showing the same guest. If another guest's seat detail was opened and closed earlier, and that earlier guest is then changed by another planner and synced in, the open detail must not switch to the earlier guest's name, not even for a moment. Nothing checks this case today. The seating job's tests should cover it so that a stale detail can't return unnoticed, because a wrong name in the detail could lead a planner to act on the wrong guest.

The seat-guest tests cover seating Charles and unseating him, each followed by the next sync to the server. They drive the map through SeatingSteps, wait on conditions with Screens.waitUntil, and use the local server's anotherClient to act as a second planner. No test opens one seat detail after another, and no test changes a guest remotely while a detail is open. The risk I want covered is a closed detail that probably still follows its guest's data. When that guest changes, the update could land in whatever name view is currently showing.

I'll add a test to this class. First I have anotherClient seat Charles on table T2 so the map has two guests. Next I open the event and its seating, then wait until the server reports a subscription to the event's private channel and SyncManager.running is false. Without that wait, a sync still in progress could mix with the rename. I tap Ada's seat 1 on T1, check that the popup reads "Ada Lovelace +1", and close it as a tap beside it would, by dismissing Robolectric's latest popup window. Then I open Charles's seat 1 on T2.

Checking only the final text isn't enough, because a brief flash of Ada's name followed by a correction would pass. So I attach doAfterTextChanged to Charles's name view and record every text it receives. Then anotherClient renames Ada to Byron. I use the Room guest DAO on a worker thread to wait until her last name reads "Byron" locally, so I know the change has really arrived. I run the app for another second with AppSteps.runFor to let any late UI update happen. The recorded texts, once repeats of "Charles Babbage" are filtered out, must be empty, and the view must still read "Charles Babbage". Setting the same name again is harmless, so the filter allows it.

Finally I wait for the sync to end, so that nothing from it spills into the next test. This needs new imports: Application, ApplicationProvider, doAfterTextChanged, MainApplication, AppSteps, SyncManager and shadowOf. Ada's id goes in as a literal, and I'll use the existing charles id and SPRING_GALA_ID. No other file has to change.